The int dp/px conversions in DpPixelConvertor give different results from the float ones on the same device. For example, 10 dp can come out as 28 px instead of 30 at 480 dpi. Both int methods should scale by the logical screen density, so every conversion agrees.

Right now the int overloads scale by metrics.xdpi divided by 160. That is the physical horizontal density, not densityDpi. The existing comments already admit the mismatch: with xdpi 440, 10 dp becomes 28 px and 30 px becomes about 10.9, which rounds to 11 dp. The float overloads presumably scale by densityDpi, going by those same comments, so one value maps to different pixel counts depending on which overload the caller uses. Layout sizes follow the logical density, so xdpi is the wrong factor here.

I will switch both int methods to metrics.densityDpi / 160f and keep Math.round, so at 480 dpi 10 dp gives 30 px and 30 px gives 10 dp. I will also rewrite the comments that describe the xdpi behaviour. I'm not changing the float overloads, but I still need to check that they really use densityDpi. A test should pin that the int and float results agree and that the 480 dpi round trip holds for a device whose xdpi differs from its densityDpi.